When a user asks for a verification code on the cloud sync validation screen, the button locks into a countdown before the request is sent. If the request cannot even be created or started, nothing unlocks it, so the user waits out the whole countdown for a code that was never requested. There is also a race: a countdown tick can still fire after an error reply has reset the button, which leaves the text or the count wrong. The button should be released immediately whenever the request fails, and a cancelled countdown should never touch the button again.

Right now the method that requests a code creates a Timer, stores it in getValicateCodeTimer and schedules a task every 1000 ms that decrements getValicateCodeTime, posts UPDATE_VALIDATE_CODE with the new value through myHandler, and at zero cancels the timer, nulls the field and puts the count back to 60. Only after that does it call getIdentifycodeByPhone and then startTask. The only undo path is in analysisValicate: when the reply's ret is non-zero, it sets the count to 60, posts arg1 = 0 so the button shows the get-code text again, and cancels the timer.

That leaves two gaps. When getIdentifycodeByPhone returns -1, or startTask returns non-zero, the code only logs. No reply will ever arrive, so analysisValicate never runs and the button stays locked for the full countdown. The second gap is threading. Ticks run on the Timer thread, while the reset in analysisValicate runs on whatever thread delivers the reply. Timer.cancel does not stop a run that has already begun. A tick that is mid-flight can decrement the freshly reset count and post a number after the reset posted 0. Both threads also read and write getValicateCodeTimer and getValicateCodeTime with no ordering between them.

I will move the reset body out of analysisValicate into one synchronized method and call it from all three failure points: the -1 from getIdentifycodeByPhone, the failed startTask, and the error reply. That keeps one definition of what "undo the countdown" means. I could copy the block into the request method, but then three copies would drift apart, and only one of them could easily be made to hold the lock. The MAX_MESSAGE toast and the other error toast stay where they are in analysisValicate, since they depend on ret.

For the race, the tick body takes the same monitor, the outer instance, that the synchronized reset uses. It also needs to know whether it still belongs to the current countdown. So I capture the new timer in a final local and, inside the lock, return early if getValicateCodeTimer is no longer that timer. A tick that was waiting on the lock while a reset ran will find the field null and do nothing. A tick from an earlier timer also bails out if a new countdown has replaced it. I make the field volatile so the assignment made when starting is visible to the Timer thread. The start path itself does not take the lock, and that seems acceptable because the identity check is what guards the ticks.

There are edge cases to check. The reset posts arg1 = 0, which is also the value the natural end of the countdown posts, so the UI handler should treat both the same way. That is probably already true, but I will confirm it. When the count reaches zero naturally, the tick cancels and nulls under the lock and resets to 60. A later reset call then only re-posts 0 and skips the null timer, which does no harm.

Tests should force getIdentifycodeByPhone to return -1 and check that the button is released at once, the count is 60 and the timer is null. They should do the same with startTask returning non-zero. An error reply should still release the button and show the right toast. A reset that happens while a tick is blocked on the lock should be followed by no further UPDATE_VALIDATE_CODE message. A normal run should still count down to 0 and come back to 60.